In AdInfo, the isWin term in hashCode is written as a nested conditional that tests the same flag twice. It gives the right value but makes the reader stop and wonder whether something is missing. The setWin parameter is also named z, which tells callers nothing. Both should be tidied up for readability, with the hash results and setter behaviour left exactly as they are.

Today hashCode folds every field into the result by multiplying by 31 at each step. The boolean contributes (this.isWin ? 1 : this.isWin ? 1 : 0). The inner branch is only reached when isWin is false, so it always gives 0. The whole expression is therefore just isWin ? 1 : 0. I am reducing it to that single conditional. I am not switching to Boolean.hashCode, because that returns 1231 or 1237 and would change every hash value. It would also break the pattern of the other terms and could upset anything that relies on the current numbers. The other fields, their order and the 31 multipliers all stay untouched.

In setWin I am renaming the parameter from z to isWin and assigning it with this.isWin = isWin. Its behaviour does not change. Java resolves the shadowed name correctly because the field is qualified with this. Other files are getting similar renames and accessor changes in the same pass, so those need their own check. A test should assert that two AdInfo instances that differ only in isWin hash differently. It should also compare hashCode results from before and after for the same field values, to confirm nothing shifted.